In the disco core implementation, the two private overloads that copy server data into the local disco state are named `dillDiscoInfo`. That looks like a typo for "fill", and it makes the code harder to read and search. The methods handle the info response and the start-client broadcast. They should carry a name that says what they do, and every call site should follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the disco plugin.

Right now `DiscoCoreImpl` has two private overloads of `dillDiscoInfo`. One takes a `DiscoProtocol.DiscoInfoRsp` and the other a `DiscoProtocol.DiscoStartClientBC`. Both write fields into `discoInfoBean` and related state. The broadcast overload, for example, clears `usrPos` and sets the gold and disco values. "dill" is almost certainly a slip for "fill", because that is what the bodies do. There are three call sites. One is the `MSG_MIN_TYPE_DISCO_INFO_RSP` branch of the message handler. One is the decode path that builds a `DiscoStartClientBC` from the Base64 `base64_data` extra. The last is the success callback of `requestDiscoInfo`.

I'm renaming both overloads to `fillDiscoInfo` and keeping them as overloads. They share the same intent, and Kotlin resolves each call by argument type. Splitting them into two distinct names would be a bigger change than a typo fix needs. I'm also not touching the bodies, the logging, or the ordering around the calls. That includes posting `Disco_MyGoldValueUpdate_EventArgs` only when `mySeatPosition` is `NOT_IN_SEAT`, setting `hasReceiveBC` after the broadcast fill, and posting `Disco_UserInfoChange_EventArgs` after the request succeeds. The aim is no change in behaviour.

Both methods are private, so the compiler catches every reference inside the file. Still, I'll do a quick text search of the project for `dillDiscoInfo` in case it turns up somewhere the compiler can't check. Related renames in the plugin go along with this one: `disPair` becomes `oldParent`, `MAX_SENSOR` becomes `SHAKE_THRESHOLD`, and `temp` becomes `grid`. There is no new logic to test here. The real check is that the module compiles and existing behaviour holds: an info response, a start broadcast, and a successful request should each still update `discoInfoBean` and post the same events.